The folder icon in the editor's icon lambdas is fetched from an unclear accessor, `a7.i0_2.t()`. Other screens, including the terminal controls and the cancel buttons, are moving to a single readable Material icon source that returns `ImageVector`. The editor's folder glyph should come from that same shared source so icon lookups read clearly and stay consistent across the app. The rendered output must not change.

In `EditorIcons`, three branches draw a folder icon through `y1_2.b`. Each passes the result of `a7.i0_2.t()` as the image. Two of them pass no modifier and use flags 48 and 12. The third, as its comment says, adds a size modifier of 48 built with `c_2.j` and uses flags 432 and 8. The accessor name says nothing about which icon it returns. Related code is meanwhile switching from the unclear `g2.f_2` type to `androidx.compose.ui.graphics.vector.ImageVector` and from scattered accessors to `MaterialIcons` helpers such as `filledClose()` and the keyboard arrow icons. Keeping the old accessor here would leave this file on a different path from its neighbours.

I plan to replace each `a7.i0_2.t()` call with `MaterialIcons.filledFolder()` and change nothing else. The modifier, the null arguments, the color `0L` and the flag values all stay as they are. I need to check that `filledFolder()` exists in `MaterialIcons`, draws the same filled folder, and returns a type that `y1_2.b` accepts. I also need to confirm that `MaterialIcons` is imported or reachable from this file. A check should confirm that all three branches still draw the folder, with the 48 size applied only in the one branch that has it.